When every available inline ad is invalid (missing title and description), collating ads into the results never finishes. The collator keeps trying ads in the same slot and never moves on to the next result. It should stop trying ads once all of them have been rejected and still return the results, just without ads.

In the loop over `resultIterator`, once `spacingRequiredBetweenAds` reaches 0 and `adListIterator.hasNext()`, I take the next ad. If `isInvalid()` is true, I log the error and skip the ad without consuming a result, so the next ad is tried in the same slot. The ad it yields is named `nextRepeatingDraleVik`, so `adListIterator` probably cycles over `availableAds` and `hasNext()` never turns false. If all ads are invalid, nothing ever advances the result iterator, and the loop spins forever while logging.

I want a counter of invalid ads skipped in a row. I stop trying ads once that count reaches `availableAds.size`, because by then every ad has been rejected once. I reset the counter when a valid ad is placed, next to where the spacing is reset. That way a mix of valid and invalid ads keeps working. Filtering the list up front could also work, but the repeating iterator is built elsewhere, so bounding the loop here keeps the fix local. Tests should cover three cases. With all ads invalid, the call returns every result, places no ads, and logs one error per ad. With mixed ads, only the valid ones appear, at the configured spacing. With an empty ad list, plain results come back.